When the task list for a challenge reloads, the screen can show empty, half-filled or changing lists. Each reload rewrites the same task data object that the UI may still be reading on the main thread. Each reload should hand the UI its own complete set of default and favorite tasks that never changes afterwards, so the lists shown stay stable and correct.

Today the reload method, oddly named onExit though it logs "onDataChanged", keeps a single taskSnapshot. Under a lock on that object it clears both lists, refills allTasks from getDefaultTasks and favorites from getFavoriteTasks, then posts the same instance to taskDataLiveData. postValue only delivers on the main thread later, so the observer reads lists that a following reload may be clearing or refilling on another thread. The lock is useless there because observers never take it. This can show empty or partial lists, or fail while the lists are being iterated. Also, any observer that compares old and new values probably sees the same reference every time.

I will build a new TaskSnapshot with fresh lists on each reload, fill it, and post that one. No later reload touches a snapshot once it is posted. I keep taskSnapshot as the initial value and as the lock object, so two reloads still cannot interleave their load and post steps. I only need to update its doc comment and the lock comment. A test should check that two reloads post different instances, and that the first posted snapshot's lists stay the same after the second reload.